The home screen's list adapters bind their item data to a hard-coded binding variable id of 2, and the scan result handler depends on a bare result code of 100 and a string key typed inline. These silently break if the generated data-binding ids shift or the scanner's constants change. Adapters and the scan callback should refer to the real generated and declared identifiers.

Right now HomeFragment's anonymous IAdapter returns 2 from getDataBRId, and SwitchUserAdapter does the same. That number is only right as long as the data-binding compiler happens to give the `item` variable id 2. If someone adds a layout variable that sorts earlier, the id changes and the adapters bind to the wrong variable without any error. Importing the generated BR class and returning BR.item ties each adapter to the variable by name. SwitchUserAdapter has the same literal, so it needs the same fix. I should also check whether any other IAdapter subclasses still return a numeric id.

The scan launcher has the same problem. It compares resultCode against 100 and reads the "SCAN_RESULT" extra by a literal string. Both of these probably mirror values set in QRBarScanActivity, so I'll use QRBarScanActivity.SCAN_RESULT_CODE and QRBarScanActivity.SCAN_RESULT instead. I need to confirm those constants exist there with matching values, or add them. The `!!` on the extra stays, so a missing extra still throws inside the callback, and the comment only changes to name the constant. A test should check that a scan returning the constant code and extra sets tempSn and isScan. It should also check that the list items bind through BR.item.